The payment journey tests go straight from the certificate price to "下一步" and never touch the controls in between. In the personal buy flow, the "优惠明细" (discount breakdown) is never opened to confirm it shows ￥300.00. In the renewal flow, the "选择其他数字证书" expander is never tried. Either could break without any test noticing. The journeys should exercise these controls before moving on to the order confirmation.

Today, in PaymentJobsTest, the personal purchase waits for tv_cert_total_price to read 300.00 and then taps "下一步" right away. The renewal path waits for 300.00 or an offline signal, asserts that offline() is null, and also goes straight to "下一步". So the discount-detail popup and the "other certificates" expander on PersonalBuyCertWithExtrasActivity are never driven. A regression in either would slip through, as long as the price field and the confirm screen still worked.

I want to drive them the way a user does, with JobSteps.tapWord on the visible label, the same approach used elsewhere in these tests. After I open "优惠明细", I assert through shows() that "￥300.00" appears, which ties the breakdown to the total the test already checked. After I tap "选择其他数字证书", I check for two things: the extra CA "数安时代" must be listed, and the toggle text must change to "收起其他数字证书". Together these prove the list really expanded. On failure, both assertions print Screens.describe as the message, which makes them easy to diagnose.

Both checks are immediate assertTrue rather than Screens.waitFor, so they assume the content renders right after the tap. That probably needs a look if either view loads asynchronously. The flow afterwards has to keep working. An open popup or an expanded list could hide "下一步", and the follow to PersonalOrderConfirmActivity must still succeed.